The network-check helper is named and called inconsistently. Some screens use `context.haveNetworkConnection()` and others use `haveNetworkConnection(context)`. I want one clear name with one calling style across the app, starting with the audio-from-device screen, so ad-gating code reads the same everywhere.

On the audio-from-device screen, `AudioFromDeviceScreenContent` gates the bottom ad on `context.haveNetworkConnection()` and on the user not being premium. Elsewhere the same helper appears as `haveNetworkConnection(mContext)` or `haveNetworkConnection(context)`. The language and reverse-voice screens do that, so the codebase uses two forms for one check. The util is being renamed to a `Context` extension called `haveInternet`, and every caller has to follow. Otherwise the old import breaks the build. This file already uses the receiver form, so it only needs the new import and the new name at the call site. The condition keeps its shape: the check runs on each recomposition, and premium still hides the ad.

The other screens need the same rename and a switch to `context.haveInternet()`. Those files also pick up the theme renames, such as `purple` to `Purple`. I should grep for any leftover `haveNetworkConnection` references. I also need to confirm that the new util keeps the old semantics, so ad visibility doesn't change. A test should check that the ad shows when online and not premium, and stays hidden when offline or premium.